Our Xiti page tagging passes bare magic values for the level-two site and page type: numbers like 30 or 34 and strings like "4". These are repeated across many ad-placement screens. Nobody can tell what they mean, and a typo or a mismatched value goes unnoticed. Tags should use named, shared values instead, so the meaning is clear and stays the same everywhere.

Right now PetWarningFragment builds its Xiti tag with levelTwoSite(30) and pageType("4"). The same pair is copied into the ad-placement main, draft, payment/shipping, ad-type and photo-select screens. DraftAdsFragment uses 34 with "4". The values have no names, the page type is typed as a loose string, and the site is a bare int. Nothing stops one screen from drifting, and a reader can't tell 30 means ad placement.

I'll point every call site at named constants in the xiti map package: LevelTwoSite.AD_PLACEMENT and MY_PROFILE, and PageType.AD_PLACEMENT. I prefer that to a private constant in each fragment, because a local constant would still scatter the mapping. The builder's levelTwoSite and pageType signatures probably need a look so they accept the new types. The values sent must not change: AD_PLACEMENT has to resolve to 30 and "4", and MY_PROFILE to 34. A small test should check that mapping so the tags stay identical.